The BMI info card binding is out of step with the current list-item model and image binding adapters. It still reads the item's label, key and selected-value field under their old names and calls a toggle adapter from the old image package, so it no longer matches what the model exposes. It should compile against today's KeyValueListItem and adapters while still showing the label, the key and the toggle image.

Today, executeBindings reads presenter.label and presenter.key directly whenever the dirty mask touches 0x5. It then sets presenterHasLabelText from whether the label is null. On every pass it takes presenter.selectedKeyValueField and registers the listener on it, so the listener follows whichever ObservableInt the current presenter holds. Under 0x7 it hands the int value, or 0 when there is no presenter, to ImageViewKt.setBindableToggle. The model now apparently exposes label and key through getLabel() and getKey(), and the observable int as checked. The matching image adapter is BindingAdapters.setImage in app.compose.util. The class also uses a presenter but probably has no typed field to hold it, so I'll declare a KeyValueListItem mPresenter here rather than rely on the base CardBinding.

I'm keeping the dirty-flag structure exactly as it is and only swapping member and adapter names. Reworking the flow would risk changing when things rebind. One thing still needs a look: whether setImage reads the int the same way setBindableToggle did, including 0 for the cleared case. A test should pin four things down. A null presenter should pass 0 to the image. A change to checked alone (0x2) should update the image without re-reading the label and key. A null label should leave presenterHasLabelText false. Swapping presenters should move the listener to the new ObservableInt.